The DAO for preset difficulty levels is written against single-letter names: the database is a `j`, statements are `q` and `m`, the adapters are `c_2` and `b_2`, and every method is `a()`, `b()` or `f()`. Nobody can tell which `a()` builds SQL and which binds values, or which entity getter fills which column. That makes the code hard to check and risky to change. The class should use the Room and SQLite names this project builds against, and readable entity accessors. Its SQL, binding order and transaction behaviour must stay exactly as they are.

This class does seven things. Two insert adapters write id, presetId and difficulty: one uses OR ABORT, the other OR REPLACE, and both turn an id of 0 into NULL with nullif. A delete adapter works by id. An update adapter binds the id at position 1 and again at position 4. A shared statement clears the whole table. Then there are two methods. `getByPresetId` runs a one-argument SELECT, builds each `PresetDifficulty` from presetId and difficulty, sets the id afterwards, and releases the query in a finally block. `insert` runs the insertion adapter inside a transaction and returns the list of new ids. The logic is sound, but every call goes through an unclear name.

The names are the whole problem. Inside each adapter, `a()` returns the SQL and `a(f_2, value)` binds, so the override only tells them apart by its arguments. On the entity, `value.a()`, `b()` and `c()` map to id, presetId and the difficulty column only by their position in the statement. The database calls `f()`, `g()`, `k()` and `h()` stand for four very different transaction steps. I want each of these to read as what it is. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, the statement calls become `bindLong`, and the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'll rename one-to-one and keep the structure as it is. The new `PresetExerciseDaoImpl` pulls its shared column binding into a `bindSession` helper, and I could do the same here for the three identical three-column binds. I'm leaving that alone. A pure rename is easy to check against the current behaviour, while moving code around at the same time would make a slip in a binding position harder to spot. The SQL strings stay byte-for-byte the same, and so do the explanatory comments that still hold.

The entity accessors need care. The third column is named `difficulty`, but the value bound to it is the entity's progress field, so it becomes `getProgress()`. The id setter used after construction becomes `setId`. I need to check that `PresetDifficulty` really exposes `getId`, `getPresetId`, `getProgress` and `setId` under those names, and that their types still suit `bindLong`. The edge cases must survive the rename unchanged. An id of 0 must still go through nullif. The update must still bind the id at position 4. The query must be released on every path. If an insert clashes, `setTransactionSuccessful` must be skipped while `endTransaction` still runs in the finally block.

The same unclear names run through the sibling DAOs. `PaymentDaoImpl` and `ExerciseDaoImpl` get the same treatment, and the database class that builds these DAOs probably has to pass a `RoomDatabase`, so that still needs a look. The interface `PresetDifficultyDao` should need no change, since its method signatures stay the same.

For tests, an in-memory database is enough. Insert a few rows with id 0 and check that real ids come back and that `getByPresetId` returns only rows with the matching presetId. The difficulty column must round-trip through `getProgress`, and the ids must be set on the returned items. Inserting a row whose id already exists should throw, and a later read should show that the failed call wrote nothing. A second test should run the replace, update and delete adapters and the delete-all statement, to confirm their position-based binds still hit the right columns.